When loginVersion is 1 and a size row is merged into a store line that already exists, the line's total grows by the cost price total. New rows, and matched rows under the other login version, use the retail total. Merged lines should add the retail total in every case, so the stored totals stay consistent.

In insertOrUpdateStoreRGCommodity, under loginVersion 1 a row matches when bean.getSpxxID() equals the stored item's spxxid. On a match the method sets qty to the sum of the two quantities, then adds bean.getDoubleCostPriceTotal() to the stored getDoubleTotal(). The doc comment says the other branch, matched on goodid against syscode, adds the retail total, and that new rows are created with the retail total. So a line that starts at retail and then gets merged under version 1 mixes retail and cost prices. That is the inconsistency to fix.

The smallest fix is to use getDoubleRetailPriceTotal() in the version 1 match branch and leave the matching keys alone. The doc comment must change too, since it currently says version 1 adds the cost total. A test should merge the same spxxid twice under version 1 and check that qty is summed and the total equals the two retail totals added together. It should also check that the non-version-1 path is unchanged.